When the motion recorder screen is closed mid-recording, its elapsed-time display may keep ticking after the activity is destroyed. The timer should stop once the recorder goes away, so it does no work on a dead screen and holds no leftover callbacks. A regression test should show that the cost-time text stays the same after the recorder is paused, stopped and destroyed.

The test helper `record` builds the recorder with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It throws away the controller, so no test can drive the later lifecycle steps. To check that the clock stops, I need to pause, stop and destroy the activity, and only the `ActivityController` can do that. I'll keep the controller in a field, `recording`, and take the activity from it. Existing callers still get the activity back as before. A second helper variant, or returning the controller, would mean touching every caller, and a field is the smaller change.

The new test starts a walk ("走路") with one fix and tears the activity down. It idles the main looper and reads `R.id.new_motion_cost_time`. Then it sleeps about 2.5 s of real time, idles again and expects the same text. The sleep matters because the tick is probably driven by wall-clock time or a posted runnable. Robolectric's paused looper would not advance the display without real time passing. The fix in the recorder itself, cancelling the tick on destroy, is a separate change I still need to check.